Removing several selected global roles at once from the selected-roles list in the global roles page removes the wrong rows, or fails, because row positions shift as rows are deleted. Every role the user selected, and only those roles, should be removed, whatever order the selection comes back in.

The remove handler reads the selected row indices once from the table, then loops over them in the order returned. For each index it reads the role name from column 0 and the database from column 1, updates m_syncLists, and calls m_selectedDataSource.removeDataAt. After the first removal every later row moves up one position, so the stored indices point at the wrong rows. That can remove unselected roles or run past the end of the list. The code already carries a comment that admits this.

I could re-fetch the selection after each removal, or collect the role objects first and remove them by value. Deleting in descending index order is simpler. Removing a higher row never moves a lower one, so each remaining index stays valid. I can't be sure getSelectedRows returns a sorted array, so I sort first. I sort a clone so I don't change an array the table may still own, and I need java.util.Arrays for the sort. A single selected row behaves as before. A test should select non-adjacent rows, such as the first and last, remove them, and check that exactly those roles and their m_syncLists entries are gone.